The row-action runnables don't agree on how they talk to the sheet model. Some call setState, setSelectedRange and getState. Others call setSheetState, updateSelection and getSheetState. They should all use one consistent set of model calls, so that every row action selects its range the same way and stays easy to maintain.

RowWrapApplyRunnable first resets the view through getSheetController().resetView(). It then calls setState(3) on the sheet model, followed by setSelectedRange with a new org.apache.poi.ss.util.b built from action.range. After that it calls isInEditMode() and requests a redraw. Sibling runnables such as the borders and alignment ones already read the state with getSheetState() and select with updateSelection(). That leaves the model with overlapping names for the same two operations: one call that puts the model into state 3, and one that selects the range. I'm settling on setSelectionMode for putting the model into state 3 and updateSelection for selecting the range, with getSheetState as the reader, because updateSelection and getSheetState match the borders and alignment callers and setSelectionMode describes what state 3 is used for here.

The change here is a rename only. The call order stays as it is: the view reset, then the mode, then the selection, then the redraw. It also still runs unconditionally, unlike RowWrapRunnable's `!= 3` check. The same rename has to go into the fill, text-format, number-format, wrap, borders, alignment and restore runnables. Any leftover callers of setState, setSelectedRange or setSheetState still need a look. A test should check that after running this, the model is in state 3 and its selection equals action.range.